In the home-care follow monitor screen, the selected chart time range is read from the selected chip's tag and kept in a variable called `selectedDays`. The value is really a number of hours: the event filter defaults it to 24 hours and subtracts it as hours, and the same value goes to the chart X axis, the glucose detail fetches and the chart preview. The misleading name invites someone to treat it as days and get the range wrong by a factor of 24. The wanted outcome is that the name matches the unit everywhere in this file, with no change in behaviour.

Today the fragment reads the time range in four places. Each does the same thing: it takes `layoutSingleChoose.currentSelectChildView`, turns its tag into a string and parses it with `toIntOrNull`. The result is stored as `selectedDays`. The preview click handler passes it to `HomeCareChartPreviewActivity.start`. The yesterday-compare switch passes it to `getFollowYesterdayGlucoseDetailList`. The refresh path passes it to `lineChartConfigManager.configXValue`, `getFollowGlucoseDetailList` and, when the switch is on, the yesterday fetch. The event filter falls back to 24 and computes `now - (selectedDays * 60 * 60 * 1000)`, and the comments there already call it hours.

The problem is only the name. The event filter's arithmetic and its "默认24小时" comment show that the tag holds hours. A reader who sees `selectedDays` could easily treat it as days somewhere new, for example by multiplying by 24 or changing a default to 1. That would quietly make the range 24 times too long or too short.

I'll rename the local to `selectedHours` in all four scopes. The alternative would be to convert to real days. That would mean changing the arithmetic and what the callees expect, and they are probably built around hours, so I won't do it. Each variable is a function-local `val`, so the rename can't leak anywhere. The parameter names of `start`, `configXValue` and the view-model methods live in other files. I'm not touching them, though they deserve a look for the same confusion. The existing comment in the preview handler still talks about "a day count", so its wording could be updated too, but it is a comment and does not change behaviour.

Edge cases stay as they are. A missing or non-numeric tag still skips the preview-with-range call, the yesterday fetch and the main fetch. The event filter still defaults to 24. The multiplication is still done in Int, and the comment notes it only stays in range up to 596 hours. I'm leaving that alone because this is a pure rename, but it would become a real issue if anyone ever adds a larger range.

No test should need to change, since behaviour is identical. What matters is that the same value still reaches each callee. A useful check is that selecting a chip with tag 24 still configures the X axis with 24 and still filters events to the last 86,400,000 ms. A missing tag should still leave the main fetch unissued while the filter uses 24.